The object that describes a platform request keeps its target URL in a field called `label3` and documents it as a "Flag label". Anyone reading the code that issues and logs the request is misled about what that value is. The field should be named and documented as the URL it holds.

`FlagInfo` reads a string and then a boolean from its `DataReader`. The string lands in `label3`, commented as a flag label, but `SessionController` passes it straight to `platformRequest` on the `MIDlet` and quotes it in both the "Doing platform request" log and the "Could not perform platform request" error log. So the value is really the URL. The name and comment make the call site look wrong, or at least hard to follow. I'll rename the field to `url` and update its doc comment. I'll also fix the constructor comment so it says the flag follows the URL.

The read order must not change, because it has to match the serialized data. Only the name changes, so the string is still read before the boolean flag. This is a pure rename, so behaviour is identical. The exit-on-success-or-flag logic stays as it is. Every use of `label3` on `FlagInfo` elsewhere in the project still needs a look so that all of them are updated. A test could deserialize a `FlagInfo` and check that `url` and `getFlag()` come back in the expected order.